In the waiting-for-live course list, rows show wrong leftovers when they are scrolled and reused. When a course has no course data, its handout area keeps whatever the previous row showed, for example a download animation or a "downloaded" state, instead of "暂无讲义". Teacher avatars also flicker or end up on the wrong row: a slow image load from an earlier binding can land on a row that now belongs to another teacher. Each row should always show its own handout state and its own teacher's picture, however fast the list is scrolled.

In onBindViewHolder the handout area is refreshed only when TgDataApi.getCursorData returns data. Then, when downloadPdfUrl is empty, updatePdfUI sets the text colour, the grey download icon and the "暂无讲义" text. When the lookup returns null nothing is touched, so a recycled ViewHolder keeps the previous row's ivRightGif, ivRight and tvRight state. Even the empty-URL branch of updatePdfUI sets only colour, background and text. It never hides ivRightGif or shows ivRight, so a gif left visible by another branch probably stays on screen.

For the null case I will add an else branch that sets the same "no handout" look: hide ivRightGif, show ivRight, grey text, download_grey background, "暂无讲义". The empty-URL branch gets the same two visibility lines. I could route the null case through updatePdfUI, but it needs a TgCourseData, and a dummy object would be odd. A few repeated lines are simpler, though a small shared helper could come later.

The avatar bug is in showTeacher. The tag is meant to hold the URL for the view, but it is written only inside onResourceReady, after a successful load. The result goes into a SimpleTarget, not the view itself, so Glide probably does not cancel the old request when the view is rebound. The old callback then sets the previous teacher's background and overwrites the tag. A failed load leaves the stale tag in place, which also breaks the placeholder-reset check. I will set the tag as soon as the request starts, and in onResourceReady apply the drawable only if the tag still equals imgUrl. Moving to a proper ViewTarget is the alternative, but that changes how the image is drawn (src instead of background), so I keep the SimpleTarget and the background behaviour. Rebinding the same URL still skips the placeholder reset, as before.

Tests should cover three cases. First, bind a row that has a downloading gif, then rebind it to a course with no TgCourseData, and check that it shows the grey icon and "暂无讲义" with the gif hidden. Second, do the same for data with an empty downloadPdfUrl. Third, start a load for teacher A, rebind the view to B before it finishes, and check that A's late result is dropped.